The work platform screen's binding exposes its shared title bar only as `titleBarParent`. Calling code refers to that title bar as `includeTitle`, so it does not compile against this binding. The binding should expose the same title bar under `includeTitle` as well, and keep `titleBarParent` working.

`ActivityWorkPlatformBinding` binds a `LinearLayoutCompat` root holding a `FrameLayout` container and a `CommonTitlebarBinding`. The constructor stores these as `rootView`, `container` and `titleBarParent`. Callers that expect an `includeTitle` field have nothing to bind to. Renaming `titleBarParent` would break existing users, so I keep it and add a second public final field that points to the same `CommonTitlebarBinding` instance. That way both names act on one title bar and never hold separate copies. Several other binding classes in this set are getting similar alias fields, so this follows a shared approach.

The class also needs an explicit import of `com.lc.saleout.binding.CommonTitlebarBinding`. The alias is assigned from `this.titleBarParent` after that field is set, so it can't be null when the null-checked constructor argument isn't. A test should check that `includeTitle` and `titleBarParent` are the same instance.